The daily information page does not always draw its text correctly. When the UI thread is busy, word groups can be skipped or drawn with the next group's images, because the layout thread moves on after a fixed short pause whether or not the paint has run. The line layout also measures some words differently from how they are drawn, so text can drift or overlap. Every group should be drawn, and the layout should end where it does on an idle device, however loaded the event thread is.

The layout loop in DailyWordsCanvas sets firstWordImage, secondWordImage and thirdWordImage for each group, calls repaint, then sleeps 30 ms before moving to the next group. repaint only queues a paint, so the design trusts that the paint runs within those 30 ms. If the event thread is held up, several repaints collapse into one and paint reads whatever group the fields hold by then. I will call serviceRepaints right after repaint so the loop waits for paint to read the fields. The sleep stays, now only to pace the groups. I prefer this to a longer sleep, which still depends on timing.

The width measurement also disagrees with paint. For the third code the loop sets thirdWordWidth only for 0 or 68, so any other code keeps the previous group's width and shifts lineX. Paint treats third codes 72 to 78 and 0 as adding no width, so the loop should give 0 for those and the image width for every other code. In paint the final if/else reads wordImages[secondWordImage].getWidth() even for code 0, which the layout measures as 0. Paint should skip that read for code 0 so both agree. KuralCanvas has the same three problems, in its paint and in its word and description loops, and needs the same fixes.

A test should keep the host event thread busy for about a second, lay the page out again, for example by turning the screen back to portrait, and check that position matches the value from an undisturbed layout. The wait helper must first wait for running to become true, or it can return before the layout thread starts.